Clickstream data goes to the wrong places. Metadata lands in profile storage and profile data lands in metadata storage. When a send fails, its events are thrown away instead of kept for another try. When a send succeeds, the path that runs logs a failure message. Each kind of data should be stored where it belongs. Failed events should stay and go out again later, and only successfully sent events should be removed.

In the mediator the two persist helpers are crossed. `persistEvents` merges meta through `entity.addMeta` but then hands the result to `dbGateway.saveProfile`. `persistProfile` does the opposite and calls `saveMeta`. The sending callback is also crossed. The method currently named `onSendSuccess` logs "Сбой отправки событий" and deletes the events. The method named `onSendFailure` logs "Успешная отправка событий" and calls `deleteByIds`. So the names, the log messages and the actions don't line up, and the failure path ends up dropping data. I'll make each persist helper call the matching save method. I'll also swap the callback method names so each body, with its log text, sits under the outcome it describes.

The failure branch shouldn't delete anything. It should clear the events' sent mark so a later batch picks them up again. I'm replacing the gateway's `deleteEvents` with `unmarkEventsSent` and documenting it that way. Every implementation of the gateway will need that method, and any leftover callers of `deleteEvents` still need a look. Tests should check three things: meta reaches `saveMeta` and profile reaches `saveProfile`; a successful send removes exactly the bean's own ids; a failed send unmarks those same ids and leaves them stored.